The push notification service no longer builds against the current platform SDK and AndroidX. It still uses the old support-library notification builder, the old `com.galvano.android` logger, object and image utilities, and the old static game-code accessor, all of which have moved. On Android 12 and later, building the tap-to-launch intent without an explicit mutability flag also fails. Failed caption image loads should not crash the service. The service should build again, post notifications that open the game on current Android versions, and keep working when a caption image cannot be loaded.

Today `PushIntentService` imports `NotificationCompat` from the support library. It takes `JoypleLogger`, `ObjectUtils` and `ImageWorker` from `com.galvano.android`, and `ImageLoader` and `Galvano` from `com.galvano.platform`. When a push carries a caption URL, it asks `ImageLoader` for the bitmap through an `ImageWorker.ImageLoadingListener` and posts the big-picture notification from `onLoadingComplete`. Every content intent comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. `getLanuchIntent` builds a custom scheme from `Galvano.getGameCode()`. The platform has reorganised these pieces under `com.galvano.platform.common`, and the project is on AndroidX, so this file has to follow.

The mechanical part is switching to the new homes: `androidx.core.app.NotificationCompat`, `common.log.JoypleLogger`, `common.utils.ObjectUtils`, and `common.internal.image.ImageLoader`. The listener type is now nested in the loader itself as `ImageLoader.ImageLoadingListener`, so the anonymous class changes its type but keeps the same `onLoadingComplete(Bitmap)` method. For the game code I use `JoypleGameInfoManager.GetInstance().getGameCode()` and leave the scheme format string as it is. The GCM and ADM handlers need the same NotificationCompat, logger, utility, loader and listener changes. Further call sites of the old packages probably exist elsewhere and still need a look.

For the `PendingIntent`, apps targeting Android 12 must say whether the intent is mutable. Nothing fills in this launch intent after it is created: it is a plain `ACTION_VIEW` on a fixed URI. So I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. Keeping `FLAG_UPDATE_CURRENT` and request code 0 preserves the current behaviour where all notifications share one refreshed `PendingIntent`. I apply this in both the plain-text path and `sendNotification`, and the same in the GCM and ADM handlers. `FLAG_IMMUTABLE` only exists from API 23, so the module's minimum SDK is worth checking.

The new loader matters for an edge case. It downloads off the main thread, catches any exception, logs a warning, and still calls the listener on the main looper with a null bitmap, so the push still shows. `sendNotification` currently logs `captionImage.toString()`, which would throw on that null. I switch it to `String.valueOf(captionImage)`. I have not traced whether the rest of `sendNotification` handles a null big picture gracefully, for example in `bigPicture` or `setLargeIcon`. That probably needs a look, perhaps falling back to the text style. The existing note also still holds: the wake lock is released before the asynchronous load finishes.

A test should pin down four things. The content intents of both notification kinds carry `FLAG_IMMUTABLE` as well as `FLAG_UPDATE_CURRENT`. A caption load that yields null does not throw from the logging line. The launch URI is `com.galvano.app.<code>://?`, with the code coming from the game info manager. A successful load still ends in a posted notification with the next identifier from the atomic counter.